When I tap a heater in the device list, the control screen opens, and the list screen is then destroyed. After that, if the connection to the server drops, the control screen never notices. It does not show that it is reconnecting. A lost connection should always reach whichever screen is currently open, whatever order Android tears down the earlier screens in.

Android creates the next activity before it destroys the previous one. So when DeviceControlActivity starts from DeviceListActivity, the list's onDestroy runs after the control screen has already set itself up. My guess is that the list's teardown clears or unregisters something shared through BaseActivity.app.session that the connect-status path relies on. The result is that a later session.updateConnectStatus(false) no longer reaches the open control screen, and control.waiting stays false. The same ordering probably explains the login screen stopping the list's polling alarm. Unconditionally clearing shared state in onDestroy is the wrong model. A screen should only undo what is still its own, or shared cleanup should wait until no screen remains. GlobalApp now tracks screens through removeActivity and hasActivities, which supports that second approach. I still need to check each onDestroy for the same pattern.

The edge case that matters is the last screen going away, because cleanup must still happen then. The login test covers this by expecting the alarm gone once the list is destroyed. For this file, the test should open the control screen from a one-row list and wait until it settles. Then it destroys the list through ShadowInstrumentation.callActivityOnDestroy, reports the connection lost, and asserts that the control screen is waiting.